Steps and heart rate recorded in Fit today are only checked in separate tests, so nothing confirms that the Progress tab shows both after linking Fit. The check should cover both values appearing together, as in normal use, without repeating the slow sign-in-and-link setup twice.

Right now one test records 4200 steps in StandInFit, links Fit from the Progress tab, and asserts that the total-steps text is present and that the time-active text is absent. A second test, withFitLinkedTheHeartRateFitRecordedTodayShows, repeats deviceOnline and signInThroughApp, records 72 bpm, links Fit, and asserts the lpm value text. Neither test has both data types recorded at once, so a screen that loses one value when the other is also present would pass both. Each test also pays for a full sign-in and link.

I'll fold the heart-rate test into the steps test. It will record both the step delta and the heart-rate sample before calling linkFitFromTheProgressTab, then assert that the total-steps text for 4200 and the lpm text for "72" are both found. It keeps the assertion that the time-active text is absent, since only step and heart-rate data exist. The combined test should still fail with screen.text() as the message, so a missing value is easy to spot. No other files need changes.